When a speech-driven test gets stuck waiting to answer, it takes a full minute before it fails, and the app's own logging stays hidden, so there is no way to see why it hung. Stuck tests should fail sooner, and there should be an opt-in way to see the app's log output while debugging.

SdKit.answer loops until the activity finishes. If no progress happens within 60 seconds it throws an AssertionError that reports the answer index, the answers and what was spoken. A minute is far longer than a normal run needs, so a hang mostly wastes time. I'll cut the deadline to 25 seconds. The failure message stays the same. That should still be enough for slow machines, though I should check it against real runs. A test should show that a stuck flow still fails with the "stuck at answer" message, and that passing flows still finish inside the window.

For diagnosis, the app's LogUtil only prints when its static "show" field is true, and Robolectric's ShadowLog goes nowhere by default. In setup, when the system property sd.debug is "true", I'll set that field to true by reflection and point ShadowLog.stream at System.out. If the field can't be set, I'll fail loudly rather than skip it. I'll mark these lines DEBUG so they are easy to find and remove later. Keeping it behind a property means normal runs stay quiet. Other test kits are changing to re-enable ButterKnife clicks in the same effort, but that work is separate from this file.